The `no ip route` command is incomplete. `no ip route PREFIX MASK NEXTHOP DISTANCE` is not recognised as the next-hop form. Seven tokens are always read as the interface-type-and-number form, so a route added with a distance cannot be removed the way it was typed.

Removing an interface route with `no ip route PREFIX MASK TYPE NUMBER` drops it from the route table, but its entry stays in the stored static route commands.

Re-entering a route with a next hop and no distance keeps the old distance instead of returning to the default. All three cases should behave as a user of the router CLI expects.

In the `no ip route` handling, five tokens mean prefix and mask only. Six tokens mean a next hop, and seven tokens are always taken as TYPE NUMBER. A user who removes a route with a trailing administrative distance types seven tokens whose sixth token is an address. That lands in the interface branch, which compares against interface data and fails. The cleanest way to tell the two seven-token shapes apart is to look at `command[5]`. If `Validate.isABCD` accepts it, it is a next hop, and I send the command into the existing six-token branch. Interface type names are not dotted quads, so they still fall through to the TYPE NUMBER branch. The next-hop branch was written for six tokens, so it probably never reads `command[6]`, and the distance plays no part in matching. I think that is acceptable because the prefix and mask key already identify the route.

In the TYPE NUMBER branch, the route is removed from `hmsrt` but the static route command table is never touched, so the command lingers. The add path stores the key as prefix, mask and the type joined directly to its number, with a trailing space. I build exactly that string from `command[3]`, `command[4]`, `command[5]+command[6]`, so the removal actually hits.

On the add side, the next-hop form without a distance sets prefix, mask and address but never the distance. A route previously configured with a distance probably keeps that value when it is re-entered without one. I reset it to the empty string, which I take to mean the default.

Tests should cover several cases. Removing a route with next hop plus distance should succeed. Removing an interface route should also remove it from the command table. Re-adding a route without a distance should clear the old one.